The template editor's save buttons no longer fit the rest of the app. The template type, the dialog and message helpers on the editor screen, and the callback that handles a typed-in name now go by different names, so the save handler fails to build. Both "save as new" and "save current" should keep working exactly as before: ask for a name or write in place, report "not changed" when nothing differs, and point to another file that already holds the same values. Users should see no difference.

The click listener looks up whether the template's current values already exist in the folder's template list. For "save as new", no match opens a name prompt suggesting the model value plus an underscore, with the template file extension and a hint. A match on the open file reports that the template is unchanged. A match on another file points the user to it. For "save current", no match writes the file in place and only then copies the values into savedTemplate, so it mirrors what is on disk. The two match cases behave the same way as in "save as new". All of this is right. The problem is only that it still uses TemplateFile, findSame, showInputNameDialog, showToast and TemplateNameListener, which no longer fit the renamed surroundings.

So I point the listener at ConfigTemplate.findMatching, showFileNameDialog, showMessage, and ConfigCallback with kind 0 and the activity as target. ConfigCallback's kind 0 already does what the old name listener did. It builds a unique file next to currentTemplate, saves it, adds it to templateList, makes it current, resyncs savedTemplate, and shows the new-template message. So I reuse it rather than keep a separate listener class. I leave the branch structure, the field names currentTemplate, savedTemplate and templateList, and the order of saving before syncing unchanged. I still need to check that any other callers of the old names are updated too.

Tests should cover several cases. With no match, "save as new" should open the prompt with the model-based suggestion, and "save current" should write the file and sync savedTemplate. A match on the open file should show the not-changed message. A match on a different file should call showSameTemplate with that file.